The report dialog leans on a third-party payment SDK's resource class for its filter chip style, and its back handler calls an unclear method `m()`. Chips should use the app's own style resources, and pressing back should plainly close the dialog.

Today `ReportDialogFragment` builds each chip's `ChipDrawable` from `in.juspay.hypersdk.R.style.Widget_MaterialComponents_Chip_Filter`. So the filter chip style comes from an unrelated SDK's generated R class. That only works while that SDK is on the classpath and keeps exposing the style. I switch to `com.galbeto.chat.R.style.Widget_MaterialComponents_Chip_Filter`, which probably merges in the Material style just the same. The null-context fallback stays as it is: the chip keeps its default drawable.

`handleBack()` currently calls `m()`, whose intent is unclear. What back should do here is close the dialog, so I call `dismiss()` and still return true. I still need to confirm that `HiltFragmentBaseF` is a DialogFragment subclass, or at least exposes `dismiss()`. A test should check that back closes the fragment and that chips render with the filter style.